The binding classes in the auth module look up their variable ids in a class called BR in `com.app.motory.ksa.auth`. That class is being replaced by a renamed id holder in the same package. The verification-code binding still points at the old class, so it will stop compiling or will match the wrong ids. It needs to use the renamed holder so that `setVariable` and the change notifications keep working for `phoneNumber` and `description`.

Today `VerificationCodeBindingImpl` imports `com.app.motory.ksa.auth.BR` and uses it in four places. `setVariable` compares `variableId` against `BR.phoneNumber` and `BR.description` and falls back to returning false. `setPhoneNumber` and `setDescription` pass the same ids to `notifyPropertyChanged`. Each setter sets its dirty bit (0x1 or 0x2) under the lock before calling `requestRebind`. The other auth bindings (register, forget-password, forget-pw check-phone) are moving to `com.app.motory.ksa.auth.BindingIds`, and edit-profile has its own `BindingVariables`. This file has to follow, or it will reference a holder that is going away. I'm doing a direct rename of the import and the four references, not adding an alias or a wrapper class. A duplicate holder could let ids drift apart between screens.

The logic stays exactly as it is. The order of dirty bit, notify and rebind is unchanged, unknown ids still return false, and the String casts are untouched. Whatever generates or declares `BindingIds` probably still needs a look to confirm it defines `phoneNumber` and `description` with the values callers use. A test should check three things: `setVariable` returns true for both ids and false for an unknown id, the setters notify with the new ids, and the bound text views update after a rebind.